Several workbench test classes each keep their own helper for pumping the UI event loop until a condition holds. Some reach into other test classes for it, and one busy-spins without pausing. I want a single shared wait helper used by every workbench test. Tests should stop depending on each other and behave the same way while they wait for the UI.

In PreferencePagesTest, `PreferenceTestSupport.waitUntil` is called in two places: once to wait up to 10 seconds for the preference dialog after `OpenPreferencesHandler.commandId` runs, and once to wait up to 5 seconds for the help dialog to close. Elsewhere, the scan and views tests import `waitUntil` from `IssueViewsTest` or `TeamLocalViewsTest`, so test classes depend on each other. `StatusViewTest` has its own copy, which loops on `readAndDispatch` against `currentTimeMillis` and never sleeps when the queue is empty. I'm keeping the `TeamLocalViewsTest` variant as the common one. It uses `nanoTime`, sleeps 10 ms when nothing was dispatched, and on interrupt restores the flag and returns. I'm putting it in a neutral top-level test class rather than in `PreferenceTestSupport`, because the scan and views packages shouldn't depend on a preferences-pages helper.

The helper gives up silently at the deadline, so callers still assert afterwards; here that is `assertNotNull(dialog)`. It relies on `Display.getCurrent()`, so it must run on the UI thread. Whether `PreferenceTestSupport.waitUntil` can now be deleted still needs a look for other callers. No new test is needed: the existing waits passing unchanged is the check.